In the vehicle list, the options button does nothing on the first tap; the floating menu only appears on the second. Long-pressing a card likewise does nothing the first time, so the row's actions slide out only on a later press. After sharing, favouriting or long-pressing while the menu is open, the next tap is wasted again. Removing a favourite updates the heart, the count and the saved favourites straight away, but if the server call fails nothing is undone, so the list shows a state the server never accepted. Each first gesture should work, and failed favourite changes should roll back.

The menu state lives in showSubmenu, and the flag is inverted: true means the floating menu is hidden and the next tap on the options button shows it. The field starts false, so the first tap goes down the other branch and only flips the flag; the menu appears on the second tap. Every place that hides the menu (after setting a favourite, after sharing, and in the long-click handler when the menu is open) also leaves the flag false. After each of those, the user pays the wasted tap again.

I'd rather not un-invert the flag. isShowSubmenu and setShowSubmenu are probably used elsewhere, and renaming the meaning would ripple through callers. The smaller fix keeps the convention and makes it consistent: the field starts true, and every path that hides the menu sets it back to true. In the long-click handler, when the flag is false and the menu is hidden, the flag has to become true rather than staying false. I'll also reword the comments that describe the old two-tap behaviour, so they don't keep documenting the bug.

The long-click listener keeps a counter, check, across the listener's whole lifetime rather than per item, and only slides the card out when check > 1. That is why the first long press on any card does nothing. Lowering the bound to check > 0 makes every press slide out, the first one included. The counter then does no real work. Removing it would be tidier, but that touches more lines than the fix needs, so I'll leave it and fix the comment.

The favourite removal path updates isFavorite, the favourite count, the icon colour and the global favourite id set before the request is sent. The error listener in saveFavorites only logs and prints the stack trace. So on failure I need a revert routine, and the listener needs the save argument, which means making save final so the anonymous listener can read it. Re-fetching favourites from the server after an error is the other option the code invites. It would be heavier and would also fail offline, which is the likely reason the request failed in the first place. Reverting locally is simpler.

The revert has a few edge cases. The same vehicle can appear more than once in activity.getVehiclesList(), so I'll walk the whole list rather than stopping at the first match, and skip null entries. I'll only revert a vehicle whose isFavorite still equals save; if the user has already toggled it back, flipping it again would corrupt the state. For each reverted entry I restore the flag, move the count back by one in the right direction, and call notifyItemChanged on that position. The global id set is adjusted once, and only if at least one entry was actually reverted. I'm assuming the save path also applies its change optimistically; that still needs a check, but the guard on isFavorite keeps the revert harmless if it doesn't.

For tests, one check should long-press a card once and assert that the row's subMenuLL is visible on that first press. Another should tap optionsFA once on the detail screen's similar-vehicles list and assert that spinnerOptionsLL is visible before a share is chosen from it. Ideally a third would make the favourite request fail and check that the heart, the count and the id set return to their earlier state.